Several explanatory comments run past the project's line-length limit. One example is the carousel start-position note in Info3Fragment, which ends "keeps the modulo off zero." These lines should be rewrapped to fit, keeping the wording exactly as it is, so the style rules hold and the notes are easy to read.

In Info3Fragment, the comment above the `currentItem` calculation explains why the carousel starts on a multiple of the banner count, with worked examples for 3 and 5 banners. Its last line is indented deep inside the callback and runs past the column limit, probably 100 columns. The same thing happens in comments in ConversationChatAddActivity, InfoManagementActivity, CircleActivity, SetThreeActivity, MatchWallDetailActivity and JoinMessageAdapter, so I am fixing them all in one pass. I could reword or shorten the sentence. Instead I move only the trailing word or words down onto the next comment line, or onto a new comment line at the same indentation. That keeps the text identical and makes it obvious that nothing was meant to change.

The statements stay untouched, including the `currentItem` formula, the `setCurrentItem` call and its Chinese trailing comment. Behaviour is therefore the same. The wrap must not break a number or an expression across lines, so the worked examples still read cleanly. There is no behaviour to test. The line-length check should pass for these lines, and the build should be otherwise unchanged.